The product detail screen for to-shop items matches its LiveData results against old request identifiers on the shop host. The request URLs now use the api host, so those results no longer reach the screen. Detail loading and review paging need to keep working.

The activity's observer switches on baseBindingLiveData.funcType. It compares that value to full URL strings for NearToProductDetailGet and ProductDetailsReviewGet, both under the shop host. The request side probably now tags its results with the api host URLs. If so, neither case matches and the switch falls through silently. The detail would never be filled from list.get(0). finishRefresh would not run, so the refresh spinner would likely hang, and review paging would stop. The fix is to point both case labels at the api host so they again equal whatever the view model sets as funcType.

Moving these strings into a shared constant would stop them drifting apart. I am keeping the change minimal, though, and only making the labels match. I still need to check that the view model and any other observers use exactly these strings, including the scheme and path case. A test should post LiveData with each new funcType and check that the detail is set, the refresh finishes, and reviews are handled.